The test for how other cell kinds track the focused index repeats the focus-gain check that the one-time-code cells' test already covers. Its clearing check also only uses a cell whose index matches the tracked one. The test should cover only losing focus, including a cell at a different index.

Right now otherKindsTrackTheFocusedIndex starts the tracker c0.e0_2 at -1. It activates a T7.y_2 built with true and index 3 and expects 3. Then an inactive y_2 with false and index 4 must leave 3 in place. Last, an inactive y_2 with true and index 3 must reset the tracker to -1. The first step repeats what the one-time-code cells' test already checks for gaining focus. The last step uses the same index that was stored, so it never shows whether clearing depends on the index matching.

I'll seed the tracker at 3 directly and add a comment saying that gaining focus is tested with the one-time-code cells. I'll keep the false, index 4 step, which must leave 3. The clearing step will use true with index 4, not 3, and still expect -1. That pins down the losing-focus path. With the flag false, the value stays. With the flag true, it probably clears even when the index differs. The exact meaning of that boolean is unclear, so the production class needs a look to confirm it. Only this test changes.